The click handler that opens a station in the cloud app from the build-finish screen uses opaque local names such as str, obj, obj2 and sb. A reader cannot tell which value is the account, which is the password, which is the station id and which is the finished deep link. The same cleanup is under way in related screens and list providers. The handler should read clearly with meaningful names, and its behaviour must not change: the same URI is built and opened, and the same masked debug log is written.

In onClick, the listener reads the account and password from the stationInfo text views of BuildFinishFragment's binding. It takes the station id from mSignUpInfo and falls back to an empty string when either the info or its id is null. It then builds a ginlongdev deep link with each value passed through Uri.encode, logs a variant with the password replaced by asterisks, and hands the link to CommonUtils.openUri. The logic is fine. The trouble is that the locals are called obj, obj2, str and sb, which hides which value goes into which query parameter. The name sb also wrongly suggests a StringBuilder, when it is a plain concatenated String.

I will rename these to account, password, stationId and uri, matching what each one holds and what the related ProjectDetailActivity and provider cleanups use. I am deliberately not restructuring the method. That means no shared constant for the URI prefix and no change to the encoding or to the early-return branch at the top, because any of that would mix behaviour risk into a readability pass. The declaration of stationId stays at the top of the method, since the null-fallback assignment inside the condition depends on it being declared before that point.

Edge cases stay as they are: a null mSignUpInfo or a null station id still yields id= with an empty value, and the debug log still masks the password while printing the raw account. No callers change, because only local names are touched. A test, if one is added, should check that the URI passed to openUri for a given account, password and id is identical before and after the rename, including the encoded characters.